The response adapters for our GraphQL operations and fragments, including the distribution access status fragment, still reach Boolean, String and nullable adapters through the Apollo `Adapters` holder object. We want these adapters to use the built-in adapters the way the Apollo API exposes them at the top level: `BooleanAdapter`, `NullableStringAdapter`, and the `nullable()` extension. The adapters should stay consistent with each other and with the library. JSON read and write behaviour must stay exactly the same.

Right now `DistributionAccessStatusFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes its three non-null Boolean fields (`distributionCollabsAccess`, `distributionReleasesAccess`, `distributionActiveSubscription`) through `Adapters.BooleanAdapter`. The sibling mutation adapters and `PrimaryFeaturesFragmentImpl_ResponseAdapter` use the same pattern, and that last one also calls `Adapters._nullable(...)` and `Adapters.NullableStringAdapter`. These adapters should reference the top-level declarations instead.

For this fragment the work is mechanical. I import `com.apollographql.apollo3.api.BooleanAdapter` in place of `Adapters` and drop the `Adapters.` qualifier in both `fromJson` and `toJson`. A star import or an alias would also work, but explicit single imports match the other adapters being touched. The read loop keeps its `selectName` dispatch and breaks on any other index. The writer still emits only the three name/value pairs, with no `beginObject` or `endObject`. The non-null `BooleanAdapter` stays the right choice because the fields are plain Booleans. Where a nullable adapter is needed, as in the features fragment, `_nullable(X)` becomes `X.nullable()`, and that file needs `nullable` imported as well.

Every adapter that still references `Adapters` has to move in the same pass. I'll grep for leftovers once the edits are done, since any remaining ones are probably not in the files I'm touching now. A round-trip test should read a JSON object with the three Boolean fields into the fragment and write it back. It should check that the names, values and lack of object delimiters are unchanged, and that the loop still stops on an unknown name.